The daily-verse alarm receiver builds and posts its notification through a set of cryptically named helper classes (b_2, e_2, f_2, g_2 under f.h) and pokes at their raw fields and internal locks. Nobody can tell what those calls do without digging. This makes the reminder hard to maintain, and hard to cover with the alarm and notification tests we are adding. The receiver should post the same notification under id 1001, with the same large-icon limits, auto-cancel and side-channel behaviour, but through the standard AndroidX notification APIs so the code is readable and testable.

Right now the receiver keeps its action lists as ArrayList<e_2>, reads the large-icon size limits from b_2 dimension fields, and wraps the context in new g_2(context). At the end it opens up g_2 by hand. It reads notification.extras, and when "android.support.useSideChannel" is set it builds a g_2.a task for the package name and id 1001, takes the g_2.f_4 lock, creates a shared g_2.c if there isn't one, and sends the task to its handler before cancelling 1001 on the manager in b_4. If the flag is not set, it calls b_4.notify(null, 1001, notification). Inside the action loop it reads action.a and calls icon.e() or icon.b(), depending on the SDK.

The behaviour itself is fine. The difficulty is that every one of these names is unclear, and the side-channel block copies logic that belongs to a library class. The shapes match AndroidX closely. e_2 has an IconCompat field and is used as an action. g_2 holds a context and a system NotificationManager and handles the side-channel queue. b_2 holds the compat_notification_large_icon_max_width/height dimensions. So I'm switching to NotificationCompat.Action, NotificationManagerCompat.from(context), and androidx.core.R.dimen for the two limits. On IconCompat, e() and b() become toIcon() and getResId(), which is what those calls appear to do.

For posting, the whole synchronized block collapses into notificationManagerCompat.notify(null, 1001, notification). As I understand it, NotificationManagerCompat.notify already does what the hand-written block does: it checks the built extras for useSideChannel, queues to its side channel and cancels the id, and otherwise posts directly. That is the reason to call it rather than re-create the queue with public types. The tag stays null and the id stays 1001. I'll keep a one-line comment saying the side channel is still honoured, so the shorter code doesn't look like a loss of behaviour.

There is one piece with no direct replacement: the loop that fills invisibleBundle from invisibleActions through f_2.a. The existing comment says both lists stay empty, so that loop never runs, and it is the only caller of f_2 here. I'm dropping the loop. The empty invisibleBundle is still put under "invisible_actions", so the car-extension bundle keeps the same structure. The actions loop likewise never runs, but it compiles cleanly against the public type, so I'm converting it rather than deleting it. The large-icon scaling on SDKs below 27, the FLAG_AUTO_CANCEL on the template, and the fixed one-day reschedule all stay as they are.

Other code has to move with this. MainActivity is moving off its unclear base class to AppCompatActivity and off the f.h-style adapter calls. The f.b.k.r helper that schedules the alarm is still imported here, and it becomes a readable class. The build probably needs androidx.core on the compile path in a form that exposes androidx.core.R, which still needs a check. Once nothing references the old f.h classes, they can go.

A test should run the receiver under Robolectric, fire the alarm intent, and assert three things. A notification is posted under id 1001 with a null tag. It carries FLAG_AUTO_CANCEL. The next alarm is rescheduled exactly 86,400,000 ms after the stored time. It is also worth checking that at most one alarm is scheduled afterwards. A case where the built extras set useSideChannel would confirm that id 1001 is cancelled rather than posted, if the shadow supports it.